The lambda classes hold their Unit return value in locals typed as project-specific unit holders (UnitValue, Unit2) rather than Kotlin's own Unit. The callback code should use kotlin.Unit as the type for the value it returns, consistently across every such class.

In LambdaBlock, the local `unit` is declared as UnitValue and set to UnitValue.INSTANCE, alongside locals like `modifier`, `empty` and the captured values, before the switch on `id`. The same pattern recurs across many invoke bodies, split between UnitValue and Unit2. Declaring the local with a holder type ties each lambda to that holder, even though kotlin.Unit is what should come back from these function interfaces. I only retype the local declaration to kotlin.Unit and import it. The initializer stays UnitValue.INSTANCE, so there is no wider rewrite of every reference.

This only compiles if UnitValue.INSTANCE and Unit2.INSTANCE can be assigned to kotlin.Unit, and I still need to confirm how those holders declare INSTANCE. The same retyping has to be applied in every class that keeps one of these locals. A build check should confirm each invoke still returns the same instance as before.